The in-app update dialog has two problems. After the user cancels or backs out of the update, the app keeps asking the download service for progress in the background. For packages over about 21 MB, the progress percentage comes out wrong. Cancelling should stop the polling, and large downloads should report progress correctly, reaching 100%.

The dialog starts a timer that keeps querying DownloadManager for bytes downloaded so far and the total. It posts the progress as a message. As far as I can see, nothing stops that timer when the dialog goes away through the cancel button or the back key, so the queries go on indefinitely. I could call timer.cancel() in the cancel click handler, but that misses back and any other dismissal. An OnDismissListener on alert covers every way the dialog closes, including the dismissal after the download finishes. Timer.cancel() is harmless if it runs more than once. I still need to check that timer is assigned before the dialog can be dismissed.

The percentage is computed as sofar * 100 / total in int arithmetic. Once sofar passes about 21 MB, that product overflows. Doing the multiplication in long and casting the result back to int fixes this, and the cast is safe because the result is at most 100 when sofar is at most total. Tests should check two things. First, a 30 MB download ends at "100%". Second, after cancel, the number of download-service queries stops growing.